The display and advanced settings screens have no test showing that the toolbar's back/up control closes the screen. A regression there would leave users stuck on a settings page, so the settings screen test should confirm that tapping the toolbar finishes each activity.

SettingScreensTest already drives the display and advanced settings activities through Robolectric. It picks the clock rotation and checks that it is stored in SettingDisplay, and it reopens the auto-dismiss dialog to confirm the saved choice is checked. What it never does is leave either screen. The toolbar, R.id.toolbar2, is how a user gets back out, and nothing currently fails if that stops working.

I am adding the check at the end of each screen's existing block rather than in a separate test, because the activity is already set up and its settings already changed. I click toolbar2 with the existing click helper and assert that isFinishing() is true. I don't check which activity shows up next, since finishing is the behaviour that matters here. Whether a click on the toolbar view itself is what calls finish, rather than only the navigation icon, still needs a look in both activities. The display assertion has to come before the NightClockActivity is built, so the later steps are not affected.